The scanner activity chooses scan steps, the alert type, the locale, the device-orientation handling and the instruction screens by comparing enum ordinals against hard-coded numbers. Because of this, the Country enum has to keep a frozen order, and its documentation warns that IN must stay at 100 and NG at 159. Adding, removing or re-sorting a country, document type, side or language would silently send users to the wrong scan flow. The behaviour should depend on which constant is selected, not on its position, so that these enums can change safely. Every current flow must stay exactly as it is today.

Today every decision point in this activity switches on something like country.ordinal() or scanDocumentType.ordinal() and matches against bare integers. Sensor handling checks 0 and 1. notifyAlert checks 1, 2 and 3. setLocale checks 0, 2, 3 and 4. The big scan-step builder nests switches on document type (0 to 14), country (13, 63, 100, 159, 197, 230, 237) and input side (0, 1). The instruction-fragment branch checks 9 and 7. Nothing in these numbers says which constant is meant. The only thing tying them to meaning is the declaration order of each enum, and for Country that order is defended by nothing more than a sentence in its Javadoc.

That coupling is the real problem. Country is meant to be sorted by English short name, so any new ISO code shifts every later ordinal. IN would stop being 100 and NG would stop being 159, and the scanner would quietly build the wrong steps for some other country, or none at all. The compiler cannot catch this. The same hazard applies to the document-type, side, alert and language enums. A constant inserted in the middle of any of them breaks the mapping without any error.

My fix is to switch on the enum values themselves and name each case after its constant: FLAT_TO_SURFACE and ALL_ANGLES; VIBRATION, NONE and SOUND_VIBRATION; FR, ES, HI and AR; PAN through NONE for document types; IN, NG, EG, ES, UA, VE and AU for countries; FRONT and BACK for sides. This is checked by the compiler and reads clearly. I also considered a side table keyed by ordinal, which would keep the fragility, and a map keyed by enum. A map would be a larger restructuring of logic that is deeply nested and branches on SubType. For now, a plain enum switch is the smallest change that fixes the dependency. Once nothing depends on position, the Country Javadoc sentence about fixed ordinals should go. Other places in the project that still call ordinal() on these enums, whether persisted, serialized or passed to native code, still need a look before I can say the order is truly free.

The work that needs the most care is the translation. Each integer must map to exactly the constant that currently sits at that ordinal. Any slip changes behaviour that users rely on today. I need to check every document-type index from 0 to 14 against the enum, the seven country indices against the Country list, and the alert and language values. In notifyAlert the old code had no case 0, and in setLocale it had no case 1. Whatever constants sit at those ordinals must keep falling through to the existing default handling, so I must not invent cases for them. Switching on a null enum throws a NullPointerException, just as calling ordinal() on null did, so nothing changes there. The scan-step builder already guards country, scanDocumentType and inputSide against null.

The switch over enums compiles to a synthetic lookup array indexed by ordinal and filled from the enum constants at class load. Because the enums carry @Keep, shrinking should not disturb those constants. I would still confirm that in a release build.

Tests should pin the resulting scan steps for representative combinations: PAN; ADR with OCR front/back; VID for IN and NG on each side; NID with MRZ and for EG, ES, UA and VE; PPT and VSA; DRV for AU, IN with and without QR_CODE, NG and UA; the grouped CQL, FRM16, GST and FID types; SSN; IMG_ADR and IMG_ANY; and NONE with CODE_39. They should also check the alert and locale mappings. Ideally one test inserts or reorders a Country constant and shows the outcomes do not change.